The type that carries a conversation's display info (user name, user type, last contact, initials, identifier) is called AvatarData. The name suggests it holds only avatar imagery, which misleads anyone reading the messaging code. It should be renamed to describe what it actually represents. Behaviour must not change anywhere it is used.

Today the messaging code passes AvatarData around as the key for a conversation. This fragment stores it as conversationKey and receives it through updateConversation and bindConversation. The activity looks it up by identifier, and the list adapter binds its userName, userType, lastContact and initials into rows. The chat view also holds it as conversationInfo. Local variables and helpers such as findConversationInfoByIdentity and buildConversationInfos already call it "conversation info", so the type name is the only thing out of step. I am renaming the type to ConversationInfo rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix the misleading one.

In this fragment that means the import, the field type and the two method signatures. The call sites in the activity, adapter and Kotlin chat view need the same update, and the class declaration itself has to be renamed. Any other references still need a search across the project, including reflection, serialization keys and proguard rules. Nothing about lookup or binding changes. The existing tests only need to compile and pass; they don't need new assertions.